The provider service cannot be built. Its validation and request code refers to a type named `x`, with calls `x.k` and `.n`, imported from RxJava 3's core package, where I don't believe any such type exists. The retail service and the provider and virtual-visit Retrofit contracts use the same name. Users of the provider service need a working build. Every current behaviour must stay as it is: validation errors still arrive through the returned DataObserver rather than being thrown, checks keep their order and messages, and successful calls still yield the same values.

Right now the provider service builds every early failure as `x.k<T>(error)`, then calls `subscribeOnIO()`, and in the visit-scheduling path also `subscribeForDataObs()`. Successful results are narrowed with `.n { it.maxLookaheadDays }` and `.n { it.visitId }`. The import is `io.reactivex.rxjava3.core.x`. As far as I know, RxJava 3 has nothing under that name, so this code, the retail service and the contracts that return `x<...>` cannot compile. The name itself is unclear. Going by how it is used, it has to be `Single`: a one-shot Retrofit response, an error factory that takes a Throwable, and a value transform. That makes `k` the `error` factory and `n` the `map` operator.

So the fix is the type itself, not a redesign. I want `Single.error<T>(...)` wherever the error factory appears and `.map` wherever the transform appears. `Maybe` and `Observable` would not fit. Each contract call, such as getProvider, the two time-slot lookups and getMaxLookaheadDays, returns exactly one response or fails. The extension functions chained afterwards (`subscribeOnIO`, `handleGeneralErrors`, `injectHttpError`, `subscribeForDataObs`) are probably defined on `Single`, and I still need to confirm that they resolve once the type is real. I also won't turn the validation failures into thrown exceptions. The retail service says explicitly that its MissingInformationError travels inside the returned DataObserver instead of being thrown, and the provider service follows the same pattern. Callers depend on that.

The ordering matters and must survive unchanged. In the time-slot method the `when` branches run from top to bottom. An empty providerNationalId wins over a bad date. Then visitTypeShortName is checked, then `startDate.isBefore(LocalDate.now())`, which lets today through, and then `endDate.isBefore(startDate)`, which lets equal dates through, so a single-day window is valid. The max-lookahead method checks visitTypeShortName before ehrSystemName. The visit-scheduling method checks visitReason, contactPhoneNumber, userEmail and then ehrSystemName. Each message text stays exactly the same, and so do the error types, MissingInformationError versus InvalidInputError. The catch block in scheduling wraps any Throwable with `Single.error<String>(e).subscribeForDataObs()`, so a failure while building the request still reaches the caller as a DataObserver error.

Other code has to move together with this. ProviderContract's return types become `Single<Provider>`, `Single<ProviderTimeSlot>` and `Single<MaxLookaheadDaysResponse>`, or `.map` will have nothing to work on. RetailServiceImpl has the same `x.k` pattern in getClinic, getRetailDepartments, getTimeSlots and its scheduling catch block. VirtualVisitContract returns `x<...>` for the summary, wait-time, modalities and assignment-qualifier calls. The schedule service that RetailServiceImpl delegates to already chains `.map { it.visitId }` on a contract call, so it needs the real `Single` as well. I will search the project for any remaining `core.x` import or `.k(`/`.n {` use on these types before I consider this complete.

One subtle point is the generic argument. `Single.error<Provider>(...)` needs its explicit type so that both arms of the `if` and every `when` branch unify to the same `Single<T>` before the shared subscription. Dropping it would probably leave inference with `Nothing`, or fail outright. I'll keep each explicit type matching the method's DataObserver type.

For tests, I want each validation branch pinned. Calling it with the offending input should deliver the exact error class and message through the DataObserver and never call the contract. The precedence cases need their own tests: an empty id combined with a past startDate reports only the id error, startDate equal to today passes, and endDate equal to startDate passes. On the success side, a stubbed contract returning a MaxLookaheadDaysResponse should yield its `maxLookaheadDays`, and a scheduling response should yield its `visitId`. A thrown exception during request construction should come back as the DataObserver's error.